Battle commands in the Control class keep their data in fields named byte0, byte1, int0, int1 and counter. Those names say nothing about what the fields hold: the actor position, the escape result, the HP/MP change, the effect animation id and the effect flags. Readers of the battle animation and merge code have to keep checking the class comment to know which is which. One method comment already names the wrong field: it says merging groups controls by target when it really groups them by animation id. I want the fields named for what they hold, with no change in battle behaviour.

Today a battle command is a Control of type 31 to 34 that only carries data. The factory methods fill it in. createBattleEscape puts the position in byte0 and the result in byte1. createBattleTargetEffect puts the position in byte0, the value in int0, the effect flags in counter and the animation id in int1. createBattleUseSkillControl sets byte0. The parser reads the same slots from a stream, and which ones it fills depends on the type. Readers in AnimationControl, Battle, BattlePanel and BattleAniEngine then copy these fields into well-named locals such as pos, mode, val and sid. So the consumers in AnimationControl, BattlePanel and BattleAniEngine already rename them on the spot, which shows the field names are the problem.

The generic names cause real confusion, not just poor style. "counter" suggests a loop or frame count, yet here it holds effect flags, and AnimationControl has its own counter that really does count steps. The merge comment in Battle says controls are grouped by target because of int1, but the code compares int1, which holds the animation id, not the target. An easy mix-up like that is the reason I want names that carry the meaning.

I am choosing a plain rename over a different storage scheme. I could add typed accessor methods or split battle data into its own class. Both would touch the world-command path and the byte-level parser for no gain. A rename keeps the layout, the parse order and every comparison exactly as they are. The new names are pos, escapeResult, value, animeId and effectFlags, and pos matches the local name the callers already use, so the reading code becomes direct. I also need to update the class comment and the merge comment so they describe animeId and effectFlags correctly. The BattlePanel comment that mentions byte0 needs the same update.

Since these are public fields, every reference across the project has to move together, including the ones in AnimationControl's escape and skill steps, the effect handler, mergeControlList and BattlePanel's frame grouping. I need to search the whole project for any other reader, especially any world-command code that might reuse these slots. If something does, a battle-specific name would mislead there, so that needs a check. Inside mergeControlList the isMp1 and isMp2 locals still test the sign of value. I am leaving that logic exactly as it is, because this change only renames fields.

A test should confirm that behaviour has not changed. Parsing a type 33 or 34 record with the anime flag and each value-width flag should give the same value and animeId as before, and a type 32 record should give the same escapeResult. The factory methods should map their arguments to the matching fields. Merging two effect controls with the same animeId should still sum value and OR effectFlags, while controls with differing animeId, MP-change flags or value signs should stay separate.